In ChildJobNode, the public field that holds the child job is called `handle`, which is misleading: the class itself implements ChildHandle, so "handle" reads like the node's own handle. Rename the field to `childJob` so its name says what it holds.

ChildJobNode extends JobNode and implements ChildHandle. It stores a ChildJob in a public field named `handle`. Its invoke method calls `handle.parentCancelled(getJob())`, passing along the job this node belongs to. Because the node is itself the ChildHandle, a field called `handle` is easy to misread as the node's own handle rather than as the child it notifies. Renaming the field to `childJob` matches its declared type, and the Javadoc link `{@link #handle}` has to change with it.

I'm renaming rather than adding a comment, because the field is public and the name is what readers and callers see. Every place that assigns the field, probably wherever the node is created and attached, also needs updating. I still need to check those other files, since the unchecked dereference in invoke relies on the field being set first. Behaviour does not change, so a test only needs to confirm that invoking the node still calls parentCancelled on the assigned child with the node's job.